The shared list-with-toolbar layout, the offers adapter, the category filter view, the spacing decoration, the bonus-offer action, the base fragment and the view model have all had their fields, parameters and members renamed. The all-offers screen still uses the old names, so it no longer builds with them. It needs to be brought in line with the current names while behaving exactly as before. That covers the toolbar, the category filter row and its divider, the placeholder and real offer lists, the empty-state header, bonus-offer taps and their tracking values, error retry, and navigation effects. The sibling activated-offers screen is being aligned the same way.

Right now `AllOffersFragment` works against the `ListToolbarBinding` using its older field names: `allOffersTb`, `allOffersRecyclerView`, `allOffersFiltersContainerLayout`, and `includedHeader.root`, `.title` and `.subtitle`. It toggles visibility through free `show(view)` and `hide(view)` calls. It also uses the older members elsewhere. It overrides `onLoadInitialState`, collects `viewModel.navigation`, and sends bonus-offer actions through `viewModel.onBonusOffer`. It builds `OffersAdapter` with `filterDisplay` and `bonusOfferClicked`. It passes `isMarketplace` to `CustomCategoryFilterLayoutView.setCategories` and `spacing` to `BottomSpacingDecoration`. Since those collaborators now expose different names, the fragment has to follow them. The sibling `ActivatedOffersFragment2` is moving the same way: `recyclerView`, `includedBlock.rootView` and `titleView`, and `actionFlow`, and it already uses extension-style `show()` and `hide()`. So I'm matching an established naming, not inventing one.

The work is mostly mechanical, and I want each rename to keep its meaning. The toolbar becomes `binding.toolbar`, and that covers both `setSupportActionBar` and the haptic feedback call in the AEM click listener. The list becomes `recyclerView`, the filter container becomes `listContainer`, and the header parts become `rootView`, `titleView` and `subtitleView`. For visibility I'll switch to the `.show()` and `.hide()` extensions, the same as the sibling fragment. The lifecycle hook becomes `handleDeepLinkPayload`. It still reads `offerType` and `preselected` from the arguments, so the KDoc on `newInstance` has to name that method instead of `onLoadInitialState`, or the warning about matching keys goes stale. The effect collection moves to `viewModel.actionFlow`, and the `when` branches stay as they are.

The places that need a closer look are the boolean flags, because a rename there can hide a change in meaning. `isMarketplace = false` becomes `hasFavorites = false`, and `filterDisplay = false` becomes `noHeader = false`. I keep `false` in both cases, but I still need to check that the new flags really describe the same behaviour. `noHeader` in particular reads like it could be the inverse of `filterDisplay`. For `AemBonusOffer` the named arguments map across: `offer` to `bonusAemOffer`, `hasMore` to `count`, and `category` to `offersSection`. The values I pass stay the same, including the screen name strings "view_all_offers" and "view-all-offers", which I leave exactly as written. `ContainerBonusOffer` is positional, so only the method name changes to `publishEvent`.

For `errorHandler.handleError` I'm dropping the named arguments. I'll pass the throwable, null, null and then the dismiss lambda, keeping the order the old call used. I need to confirm the current parameter order really is error, title, screen message and handler. Otherwise the nulls could land in the wrong place with nothing failing to flag it. The dismiss lambda still checks `isAdded` before showing the dialog.

Some behaviour has to survive untouched. `showCategoryFilters` must still clear `listContainer` before adding the filter view and then the divider. `selectCategory` casts `getChildAt(0)`, so it depends on the filter view sitting at index 0. The `onEvent` ordering on a tap stays the same. The touch blocker is still removed in `showOffers`, and the posted `scrollToTop` now uses `recyclerView`. The placeholder adapter still submits three `Loading` rows.

A test should pin down several things. It should show that repeated Loaded states leave exactly one filter view and one divider in the container, with the filter view at index 0. It should check that a preselected category gets selected. It should check that an AEM click publishes an `AemBonusOffer` carrying the right position, offer, count, screen name and section. It should also check that the `actionFlow` effects still open the campaign splash and merchant details. Finally, the error path should still show the retry dialog once it is dismissed, but only while the fragment is added.